Walking through map 42's exit once quest 0 is done leaves the party standing on the same map. The exit should carry the party to map 41 and set it down at the exit's landing place. This matters because otherwise the story's maps cannot be walked in order.

Today the story test for map 42 only checks that, after quest 0, the leader gets past the closed exit at x 53, that screenState stays 0 and that no dialog shows. That is all the game does: the gate stops holding the leader, and nothing moves the party anywhere. The game loop is also gaining exits that the leader's feet walk into and that call changeMap. Map 42's lower-left one leads to map 41 at (56, 200), behind the exit that is closed until quest 0 is done. So the test should check the new behaviour, not just a slight change in x.

I am renaming the test so it says where the exit leads. Instead of a fixed x bound, it waits until GameMap.mapId is 41, screenMode is 4 and mapLoading is false. Then it checks that no dialog is showing and that the leader stands at exactly (56, 200). Holding LEFT for 12 frames from (80, 200) should reach the exit box at x 16 to 36. Waiting for loading to finish avoids reading the position in the middle of the map change.